Presence dots in conversation and group chat lists sometimes show the wrong colour. Tinting one user's dot can change the colour of other dots that use the same indicator background. Each dot should show only its own user's presence colour, so the status people see is accurate.

In ConversationSingleViewHolder, the presence dot's background comes from ContextCompat.getDrawable for bg_group_chat_user_presence_indicator. The code casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource can share constant state, and the existing comment already warns that setting the colour can repaint other dots. That is the bug: the last bound row's colour can spread to rows using the same resource. The fix is to call mutate() on the result before casting, so this instance gets its own state. Reusing one cached drawable or tinting the view instead would be larger changes, and mutate() is the standard fix.

The hard cast stays, so a non-gradient resource still throws. Because getDrawable is nullable, the added ?.mutate() keeps the null case flowing into that cast. AbstractChatViewHolder uses the same pattern with a safe cast, so it needs the same mutate(). A test should bind two rows with different presence states and check that each dot keeps a distinct colour.